ImageUtil.getImageTypeCode returns -1 for files ending in ".jpeg", so such images are not given a type code, even though ".jpg" gives the JPEG code 1. Both spellings of the extension, in any letter case, should map to the JPEG code.

Today getImageTypeCode walks a chain of case-insensitive endsWithIgnoreCase checks. ".jpg" gives 1, but nothing matches ".jpeg", so the code stays at -1. The existing test even pins that down by expecting -1 for "a.jpeg". isImageFileName already treats "a.jpeg" as an image name, so the two methods disagree. The fix is to widen the ".jpg" branch so that ".jpeg" also matches. I prefer that to a separate else-if, because it keeps one place that assigns code 1, much as the ".tif"/".tiff" and ".pict"/".pct" pairs share a code. Case is still handled through endsWithIgnoreCase, so ".JPEG" works as well.

The typeCodesAndImageFileNames test needs its expected code for "a.jpeg" changed from -1 to 1. "a.txt" should stay at -1 and remain the only name that is not treated as an image. That pins the new mapping and checks that the other entries in the table are unaffected.